Sending a prayer for a mission only accepts text right now. Users want to submit a prayer as an uploaded file, such as a recorded audio prayer, instead of a plain string. The app's SendPrayer mutation should send the prayer as a file upload so the server accepts it.

GraphqlDocument returns the operation text for each generated operation by index. Case 8, SendPrayerMutation, declares $prayer as String. That means the client can only send text, and the server's sendPrayer field is probably now expecting an Upload scalar, so the two no longer agree. The fix is to declare $prayer as Upload in the document. $missionUuid stays String! and the selection stays as it is. I am keeping the variable optional, as before, rather than making it Upload!, so that the nullability the server checks against does not change.

Changing only this string is not enough. The generated SendPrayerMutation variables class, its input adapter, and the custom scalar mapping for Upload all have to agree, probably by regenerating from the updated schema. Callers that pass a String also need to pass a file instead. A test should check that the document text declares Upload, and that the mutation serialises as a multipart request carrying the file.